The language-manager field on the main plugin class, which the player-facing check notices are read through, is being retired. Checks such as the chat spam check still fetch the warnings they send players (muted, cooldown, repeated message and so on) through that field. Once it is gone they stop compiling, and any check still relying on it risks failing to deliver its notice. Every check, the chat spam one included, should get its player messages from the plugin's single remaining message source. The wording, prefix, violation levels and cancellation behaviour must stay exactly as they are.

Right now the chat spam check handles each violation branch the same way. It calls addViolation with a level and a HackType.SPAM reason, and if that returns true it sends the player AAC.prefix followed by plugin.languageManager.getString2(messages[i]). The muted branch uses messages[10]. The first cooldown path uses messages[2] and then messages[5]. The fast-message path uses messages[0] and messages[14]. The repeat path uses messages[8] and messages[7]. The text in the messages table is unreadable, so I treat the entries purely as lookup keys and leave them untouched.

The root problem is the languageManager field on AAC. A comment on it says StartupTask creates it, and it is being removed so that message lookup has a single owner. The FastBow tasks and LoginTracker are moving their lookups to plugin.checker.getMessage, with the same prefix and the same key argument. This file is one of the remaining call sites, and it will not compile once the field is gone. The fix is to route all seven sends through plugin.checker.getMessage, keeping the key that each branch already passes.

I considered keeping a thin getString2 shim on the checker or on AAC that forwards to the new lookup. That would keep this file unchanged, but it would leave two names for one operation. The sibling files are already switching to the direct call, so matching them keeps things consistent. I also won't rewrite the messages table or reorder the keys. Each branch has to keep its exact index, or players would see the wrong notice, for example a cooldown message when the real reason is a repeated message.

Everything around the sends stays as it is: the addViolation levels, the `if (!flag) return` fall-through, the event.setCancelled calls, and the scheduled ReleaseMuteTask, ReleaseCooldownTask and ReleaseRepeatTask with their 500L, 400L and 300L delays. I also need to check how plugin.checker.getMessage behaves for a key it does not know. If it returns null, the send would show "prefix + null" instead of throwing. That probably matches whatever getString2 did before, but I should confirm it. The checker is also probably set up at startup, so I need to verify it is assigned before chat events can arrive. Apart from the files already changing, a project-wide search for languageManager should come back empty.

A test should drive each branch: a muted player, a burst that triggers the cooldown, and a repeated message. It should assert that the player receives AAC.prefix concatenated with the checker's result for that branch's key, and that cancellation and the scheduled release task are unchanged. Another check should confirm that when addViolation returns false, no message is sent at all.